The analytics helpers trackEvent and trackPageView now live on the AppUtils object in app.analytics, so the BPM activity no longer compiles against their old location. The BPM measurement also needs its native heart-rate, contact, motion and data-processing calls reachable from Kotlin and Java.

The activity imports trackEvent and trackPageView as top-level functions from an analytics package. That location is probably gone now that the helpers sit on app.analytics.AppUtils, and many other call sites are moving the same way. Importing the members straight from the object (app.analytics.AppUtils.trackEvent) lets every call in the activity stay unchanged. An alias import would work too, but that form suits files that reference the tracker object itself, not bare function calls.

I am declaring the native entry points (heart rate, processing, contacts, motion value, delete) as file-level external functions rather than in a companion object. That way Java reaches them through the BpmActivityKt facade in com.cysalix.bpm.ui.activity. Whether the JNI symbol names in the image-analyzer library match that facade class and package still needs a look. These calls also rely on ImageProcessor having loaded the library first. A test should confirm the activity compiles, and that calling getHeartRate after ImageProcessor loads the library does not throw UnsatisfiedLinkError.